When the icon screen is opened without user info, fileTempPhoto is never set. Tapping upload or cropping a photo then crashes the screen. It should instead ask the user for a photo, and cropping should still work without a target file.

Right now fileTempPhoto gets its value in initView only when userInfo is passed in. Two places use it with no check. The upload path calls fileTempPhoto.exists(), and the crop setup calls Uri.fromFile(fileTempPhoto) to fill MediaStore.EXTRA_OUTPUT. When the activity starts without userInfo, both places get a null reference, which probably ends in a NullPointerException. The comment already admits the upload check has "no file to check" in that case.

I could create a fallback temp file in initView. But where that file would live, and what it means with no user, needs more thought. The smaller fix is to treat a null file the same as a missing file. In that case the upload path shows the R.string.upload_uphoto toast, and the crop intent leaves out EXTRA_OUTPUT and keeps only return-data. How the PHOTORESOULT result handler copes with no saved file still needs a look. A test should start the activity without userInfo and check that upload shows the toast and that cropping launches without crashing.